The family screens' Robolectric test class covers creating, inviting and joining on the happy path, but several user-facing branches go untested. These are: opening your own profile from the members list, the "alert me in the side menu" checkbox on the create card, the invite screen rejecting a malformed address or an empty list, pressing create with no network, and joining with an invitation token the server no longer knows. Without tests for these, a regression could send users to the wrong screen, lose a setting, or mark a user as joined when they are not.

The test class already has helpers I can build on. familyWithMember sets up owner demo and member mia, openMembers opens the members activity, rowMenu picks a row's overflow item, openFamily brings up the family fragment on the main screen, and family(server, name) reads what the server holds for a user. The existing join test confirms the positive path. It checks that the importing toast appears, that txt_familyjoiner shows family_joined_family_message, and that the server records role=member. The failure and secondary paths have no coverage, so I plan to add one focused test for each.

For the members list, the owner's own row should offer menuid_familymember_me_edit_profile, and picking it should start SimpleEditProfileActivity. I assert on the class of the next started activity through AppHost.startNext rather than on intent extras. That keeps the test about what the user sees: pressing this item leads to the profile editor.

For the create card, I don't want to assume the checkbox's default state. I read isChecked first, click it, and assert that the configuration's isFamilyCreateSidemenuAlertCheckBoxStatusEnabled equals the inverse. That way the test holds whichever default ships. To reach the setting I go through Controller.getInstance().getConfiguration(), because the point is that the click is stored and not just that the box is drawn checked.

The invite screen has two refusals to test. First, after setText("not-an-address") and a press of familyinvite_add_button, the latest toast should be family_invite_email_address_not_valid and the emails ListView adapter should stay empty. Second, pressing menu_invite_ok with nothing listed should toast family_invite_no_addresses_selected. The activity must not be finishing, and the server must have no family for demo. That last check guards against a call being made anyway behind the toast. I clear the edit text before the OK press so that leftover input cannot count as an address.

For the no-connection case I need Context and ConnectivityManager so I can set the shadow's active network info to null. After clicking frafamilycreate_button and idling, the toast should be no_connection_toast and no activity should have started. Checking getNextStartedActivity for null is what shows the app "only tells the user". The stale-invite case needs a real server user mia and the PENDING_FAMILY_INVITE_TOKEN global property set to a token the server won't recognise. I click the last child of the joiner's button container, which is probably the join action; the ordering is worth confirming. Then I idle until the progress indicator is no longer visible and the container has one button left, with a 10000 ms bound. I avoid asserting exact error text, because the server's message for an unknown token may vary. I only assert that the joined message is not shown and that mia has no family on the server. I'm not sure the container collapsing to a single button is the right end state, so I want to run the test and check that before relying on it.

The new imports are CheckBox, Context and ConnectivityManager. Everything else I need, including ShadowToast, assertNull, assertFalse and ListView, is probably already imported by the existing tests. I should check that before compiling, since the import list I'm touching only covers part of the file.